The UI helper class in the util package is being renamed from UiHelper to UiUtils, matching the naming of the other utility classes (DeviceUtils, EATPUtils). Every caller, including the EATP ticket list fragment, still refers to the old name. It must compile against the renamed class.

EatpTicketListFragment imports id.mit.ineom.mobile.android.util.UiHelper. It calls UiHelper.showInfoMessage with message_error_parsing_data when parsing the ticket JSON throws a JSONException, and then still returns ticketList. Once the helper class is renamed to UiUtils, that import and call no longer resolve. I keep the behaviour exactly as it is: same method, same arguments, same catch block. I only swap the class name in the import and at the call site. A typealias or a leftover UiHelper shim would keep old callers compiling, but it would leave two names for one class.

The rename has to land everywhere at once. That means AssessmentListFragment, EATPUtils, RatingDialogFragment, SettingMenuAdapter, FormManager and probably more callers, using showInfoMessage, showInfoMessageRes, hideKeyboardFrom*, createProgressDialogRes and showProgressDialog. I still need to search the project for any remaining UiHelper reference. The real check is a clean build. A behavioural test would only confirm that the parsing-error message still appears on malformed JSON.